The "more dynamics" screen (更多动态) still reads its list through the older sales-dynamic list entity. The list it shows should be built on the house-sale info v4 entity, so that this screen, its adapter and the request feeding it all agree on one data shape instead of a separate, older one. What must stay the same: the list still refreshes fully when a reply succeeds, keeps what it had when a reply fails, and opens the same details screen with the right item when a row is tapped.

Today MoreSellDynamicActivity implements ApiService.ResultCallback<SalesDynamicListEntity>. It keeps dynamicList as a List<SalesDynamicListEntity.DataBean>, and MoreSellDynamicAdapter holds that same list instance. onResult checks data.isSuccess(). On success it clears dynamicList and refills it in place. On failure it keeps the existing items and only sets the empty view. onItemClick takes the clicked item from adapter.getData(), casts it to SalesDynamicListEntity.DataBean, and puts its id, the current heading and dynamicId into the bundle for the details screen. I want the whole screen to run on HouseSaleInfoV4Entity.

Because the adapter and the activity share one list object, the type has to change in every place together. That means the callback's generic parameter, the onResult signature, the field's element type, and the cast in onItemClick. The adapter's BaseQuickAdapter generic and its convert parameter must change as well. If the cast were left on the old type, it would fail at runtime on click, so it must follow the element type.

Keeping the clear-and-refill approach matters, because replacing the list would leave the adapter showing the old instance. I only swap types and leave that logic alone. For this to compile, HouseSaleInfoV4Entity needs isSuccess(), and its DataBean needs getSales_name() (used in convert) plus whatever id getter the click handler reads. I still need to confirm those against the entity. The place that issues the request and passes this activity as the callback probably also has to declare the new type, and that needs a look. Another open question is whether SalesDynamicListEntity has any remaining users once this is done. A test should pin down three things: a successful reply replaces all rows, a failed reply keeps the existing rows and sets the empty view, and tapping a row passes that row's id to the details screen.